The most-active screen's view model is a class called MostActiveRepository, the same simple name as the market-layer repository it wraps. This makes the screen function, DI wiring, fetcher and tests confusing to read. It should be named as what it is, a view model, everywhere it is used.

Today the screen entry point in t_2, m, takes an app.mostactive.MostActiveRepository. If none is passed, it asks Folio.viewModel for one by that class. That class is really a ViewModel: it holds a state flow and launches MostActiveFetcher in viewModelScope. Its constructor takes app.market.MostActiveRepository, so one name means two different things, and ProviderSwitch has to spell one of them fully qualified. I'm renaming the view model to MostActiveViewModel, not the market repository, because the view-model role is the misnamed one and the other repository is used more widely.

This is a rename across several places. The parameter type and the class literal in m must change together. ContentLambda's cast must match. Because the factories key contributions by class-name string, both ViewModelMapFactory and SwitchingViewModelFactory need the new key. Otherwise Folio.viewModel probably finds no provider. MostActiveFetcher's field gets renamed too. The screen test should build the view model through the new class and still see the ranked rows and the ticker tap.